Many click handlers across the app's activities build an Intent, set its target class to some activity in the package, and then never use it. It is never started, passed on, or read again. These leftovers make the handlers look as if they launch a second screen when they don't. That misleads anyone reading or changing the navigation flow, and it adds noise next to the real launch calls. The unused Intent constructions should go everywhere they appear. What each handler actually does, including the real navigation, should stay exactly as it is.

In this activity, several listener bodies create an Intent named intent2, intent3 or intent4 and call setClassName with getPackageName() and a fully qualified activity name. Nothing after that uses the object: no startActivity, no extras, no return. One case sits in the handler that really navigates. It builds an intent for KhtcbtmhtffzrjjihsecActivity and starts it, animates shiftingButton, and then builds a second intent2 with the same class name that goes nowhere. The others sit between executor setup, the SQLiteOpenHelper work and the date or number locals, with no launch at all. The other activities repeat the same pattern with their own variable names, such as ijk, widgetIntentTwo, _intent8, secondIntent and duplicateIntent2.

Creating an Intent and setting its component has no visible effect on its own, so these are dead statements. The fix is to delete them, not to wire them up with startActivity. Adding a launch would change behaviour, and nothing suggests those screens were meant to open from these handlers. Before deleting, I still need to check that each variable name is not read later in the same scope. In this activity the names are local to each anonymous listener and the remaining code does not refer to them. I also need to keep the real intent and its startActivity call in the KhtcbtmhtffzrjjihsecActivity handler. The comment just below it explains ordering relative to that launch, and it stays accurate because the launch request is still issued first.

Edge cases are small. Removing these lines might leave the Intent import unused in a file, but here the real navigation still uses Intent, so the import stays. Other files need the same check. In files that use android.content.Intent fully qualified, nothing import-related changes. I am also leaving the blank-line padding where it is rather than reformatting, so the cleanup stays focused. Some of the other removals sit in bodies made only of blank lines, like SyncActivity and the Hatixnnss activity, and those handlers become empty or nearly empty, which is fine.

Nothing else has to change in behaviour. A meaningful test is a check that each affected handler still does its real work. The database writes, file deletions, executor tasks and animations must still run, and the one real navigation must still start KhtcbtmhtffzrjjihsecActivity exactly once. Beyond that, a successful build and a quick manual tap through the buttons should confirm that no screen launch appears or disappears.